The calendar presenters and related helpers pass dates around as `org.a.a.d_2`, an opaque type name that tells a reader nothing. Signatures like `getListSchedule(String, d_2)`, `setNeedReload(boolean, d_2)` and `getDeletedDate()` are hard to read and to call correctly. We want these presenters, views and preference helpers to declare their date parameters, fields and return values as Joda-Time `DateTime`, so the date-time contract is obvious, without changing what the code does.

Today `CalendarByAgendaPresenter` holds `deletedDate` as a `d_2`. It takes a `d_2` in `getListSchedule`, calls `toCalendar(Locale.JAPAN)`, `getYear()` and `getMonthOfYear()` on it, and hands the value back through `setNeedReload` and `getDeletedDate`. Those methods, along with `withMillis`, `getMillis`, `withHourOfDay` and the no-arg and millis constructors used in `MailHelper`, `AppSettings` and `CalendarSettingPresenter`, are the Joda-Time `DateTime` API. So the type is `DateTime` in all but name. I plan to import `org.joda.time.DateTime` and substitute it in the field, the parameters and the getter. I'm doing a straight rename rather than converting to `java.util.Calendar`, which the class already uses for `beginCal` and `endCal`. A conversion would change behaviour and touch every caller, and the goal here is readability only.

The rename can't stop at this class. The `CalendarListPresenter` interface declares `getListSchedule(String, d_2)`, so it has to change in step with the `@Override`. The same goes for the sibling contracts (`CalendarMonthPresenter`, `CalendarDayPresenter`, `CalendarItemDetailView`) and their implementers. `AppSettings`, `MailHelper` and `CalendarSettingPresenter` also need the change so that values flow between them without mismatched types. Any remaining `d_2` references elsewhere still need a look. The compiler is the main check. A small test should confirm that `getDeletedDate()` returns exactly the instance given to `setNeedReload`, and that `getListSchedule` still derives the same month bounds for a given date.